Sharing tests are split today. The test class for the main screen carries a Share-tab test, and the sharing test class drives the share screen in isolation through a helper. All Share-tab coverage should live with the sharing tests and run against the real signed-in main screen, so it reflects what users see.

Right now the main-screen test class holds `theShareTabSendsFilesPickedThroughTheActivitysPicker`. It launches through the `calrorix://auth?code=octocat` link and taps "I Agree & Continue", then opens Share and "Add files". It answers the picker with a temp `send.bin` and waits for "Copy code" and the file name. Meanwhile the sharing test class composes the share screen on its own through `composeShareScreen` and calls `share_send` directly. So the path a user actually takes is tested in the wrong place, and the sharing tests skip it.

I'm rebuilding the sharing test fixture so its controller signs in through the auth link, agrees to the terms, waits for `isLoggedIn`, opens Share and waits for "Add files". Its tests can then pick files with `answerPicker`. That makes this main-screen test a duplicate, so I delete it here. Its imports (`File`, `Uri`, `AppHarness`) may still serve other tests, so I'll check them before pruning. The picker-driven send still needs to show "Copy code" and the file name in its new home.